On the message screen, after a voice clip has been recorded and played, the seek bar's progress update keeps rescheduling itself every 100 ms forever, even once playback has ended. The player behind the clip is also never released. This happens when the clip is deleted, when it is replaced by a new recording, and when the screen is closed. The result is a background task that never stops and a leaked audio player. Progress updates should stop when playback finishes, and the player should be freed whenever its clip goes away.

Right now each recorded clip gets its own local MediaPlayer, oMediaPlayer. The clip also gets an updateThread runnable, which sets the seek bar to the current position and unconditionally reposts itself to mAudioHandler every 100 ms. Nothing ever removes it, so once the clip has been played, the main looper always has a task pending. Tapping the clip again while it is playing posts a second copy, so the update loops can stack. The player itself is only reachable through the click listener and updateThread closures. When the delete button removes the view, or a new recording calls removeAllViews, nothing calls release().

I'll make the runnable repost only while oMediaPlayer.isPlaying(). That lets the loop die on its own at the end of playback, without my having to hook a completion listener. Before posting on play, I'll call removeCallbacks(updateThread) so a replay never runs two loops. For ownership, I'll keep the current clip's player in an mMediaPlayer field. A releasePlayer() helper will clear all handler callbacks and messages, then release the player and null the field. I'll call it from the delete listener, just before a new clip takes the field, and from onDestroy. Releasing before reassigning matters, because the previous clip's player would otherwise be orphaned. Clearing the handler first keeps a pending tick from calling getCurrentPosition on a released player. Calling releasePlayer from onDestroy also covers a screen closed mid-playback.

A test should play a clip whose media lasts 3000 ms, then idle the main looper well past that. It should then assert that no task remains scheduled, which proves the update loop stopped by itself.